Saving chat attachments is unreliable. When a sent file or image is stored and its parent folders do not exist yet, the save quietly fails. When an error occurs partway through, streams stay open. A QuickBlox attachment download that fails partway leaves a truncated file on the SD card, and the chat screen is still told the image arrived. Saves should work from a fresh install with no folders yet. Streams should be released on every path, no half-written files should be left behind, and the chat screen should be able to tell a failed download from a good one.

In the two sent-file branches, the target folder is created with `folder.mkdir()`. That call only creates the last path component. If any parent is missing, it returns false without complaint. The later write to `new File(folderpath)` then fails, and the catch blocks only print the stack trace. The QuickBlox branch already uses `mkdirs()`, and its comment points out the inconsistency, so I am switching both sent branches to `mkdirs()` and dropping that comment. Right now the image method closes `inputStream` and `outputStreamimage` only on the normal path, so a `FileNotFoundException` or `IOException` leaks them. I am moving the closes into a finally block and null-guarding `outputStreamimage`, because it may never have been opened. I still need to check whether `inputStream` can be null when it reaches that finally block, because I close it unconditionally.

For the QuickBlox download, `writeQBFileToSD` swallows any exception and leaves a partial file at `path`. The caller then builds the Bundle with CID and From and fires the attachment-download intent as if nothing went wrong. I could change the method to return a success flag, but that changes its signature and possibly other callers. Instead I will delete the file in the catch. The caller then checks whether `folderpathQB` exists and, if it does not, puts "Download" = "Error" into the bundle. This keeps the existing signature, and a missing file becomes a reliable failure signal. The Javadoc has to say the partial file is deleted. The `attachmentdownload` receiver probably needs to read the new key, and I have to look at it.

Tests should cover three cases. Saving into a nested path whose parents do not exist should succeed. A write that throws should leave no file at the target path. A failed QuickBlox download should send an intent whose bundle carries the error marker, while a successful one should not.